Random numbers for sprite behaviour are drawn through several different helpers, such as `geometry.randomDouble()`, `geometry.nextDouble()`, `geometry.nextRandom()` and `random.nextIndex()`. WanderingSprite should draw its speed, heading, turn timing and movement from the same shared random source as the other sprites, so that randomness is consistent and easier to maintain.

Right now WanderingSprite calls `geometry.randomDouble()` and `geometry.randomInt(100)`. It uses them for its initial speed and heading, and each time `turnTimer` runs out it uses them again to pick a new timer, a new turn rate and new `moveX`/`moveY`. Other sprites draw from differently named helpers. I am moving them all to the shared `random` instance, using `nextDouble()` and `nextInt(n)`. I am not adding another wrapper because `nextDouble`/`nextInt` is what ChasingSprite, WanderingMonster, OrbitSprite, SparkSprite and Spawner now call. The ranges have to stay the same. I am assuming `nextDouble()` covers [0,1) and `nextInt(100)` covers 0 to 99, the same as the old helpers, but I should check that the old helpers really had those bounds.

The formulas do not change: heading in [0,360), turn rate scaled by 1.2, and the timer is 30 plus the random int. Still to check: the field `random` must be reachable from GuardedAction in this class, and the old `geometry` random methods probably have other callers that need migrating before they can be dropped. A test should seed the source and check that speed, heading and timer values stay inside the expected bounds.